The static method on ScopedProvider that wraps a factory so the component hands out one shared instance has a name that reads like a boolean feature check about vector resources. Anyone reading the component wiring, or the class comment that explains instance sharing, cannot tell from the name what it does. The method should have a short name that says it produces a scoped provider. Every call site and the explanatory comment should use that name, and the component's behaviour must not change. Which objects are shared and the order they are built in stay as they are.

Today the component constructor builds each dependency as a provider. Most of them go through ScopedProvider.isCompatVectorFromResourcesEnabled, including the card types, resources, suspend state, card creator, result factory, skipped limit, retry policy and top controller. The class comment says the getters call get() on these fields instead of keeping built objects. So whether repeated calls share an instance depends on that wrapping. The wrapper is what makes these objects effectively singletons inside the component, but its name says nothing of the kind. It reads like a query that returns true or false, which misleads anyone auditing sharing behaviour.

The fix is to give the method a name that states its job: turn an unscoped factory into a scoped provider. I am renaming it to provider, so call sites read as ScopedProvider.provider(SomeFactory.create(...)), which says what is going on. I also update the class comment, which names the method directly, so the explanation of instance sharing points at the right thing. I considered adding the new name as a delegating alias and keeping the old one. That leaves two entry points for the same behaviour and keeps the confusing name alive, so a straight rename is cleaner. The contextProvider, value and workerProvider helper calls on ComposableSingletonsBottomSheetScaffoldKt also have an unclear name. They are not scoped, and I leave them alone here to keep this change narrowly about the scoping wrapper.

Nothing in construction order changes. The comments in the constructor explain why the order matters. The separator state provider must exist before the suspend provider. The suspend provider feeds the card creator. The resources, card list, handler and creator providers must all be assigned before the result factory reads them, or it would capture a null provider. I keep every statement in its current position and only swap the method name, so those invariants hold exactly as before. The arguments passed to each factory's create call also stay the same.

Outside this file, the method itself has to be renamed where ScopedProvider is defined. Any other components or modules that call the old name need the same update, or the build breaks. I still need to search the project for remaining references, including comments and documentation, and check whether the old name is exposed to external consumers who would need a deprecation path.

For tests, the behaviour to protect is instance sharing. Calling a getter backed by a scoped provider twice, such as the card creator or top controller, should return the same object. A getter over the worker provider should return exactly the instance handed to the builder. Construction should also keep succeeding without null-provider failures, which confirms the dependency ordering survived.